The My Account and Settings logout tests set up their session in an artificial way. They sign in through a Session shortcut and then run the device-assignment task by hand. So they never check that a real login on the login screen assigns the device on the server. The tests should reach a logged-in, device-assigned state the way a user does, by logging in through the login screen.

Right now MyAccountFragmentTest's setUp gets its token from Session.signIn. The My Account test then builds a new AssignUserDevice with the opened MainActivity, executes it, and waits until ReplacementServer reports one device for the token. SettingsFragmentTest's logout test follows the same steps. Because the assignment is started by hand, nothing confirms that the app assigns the device on its own after login. The logout-unassigns-device assertions rest on a state the tests built themselves. I would rather drive LoginSignupWalkActivity: register the account, open the login tab, fill in the email and password fields, and tap login. Then I wait for prefAccess_token to appear in prefs and for the server to list one device.

I put this helper as a static logIn next to the existing open helper in SettingsFragmentTest, so MyAccountFragmentTest can import both the same way it already imports open. Both tests drop their AssignUserDevice imports and manual calls. The My Account test no longer waits on devices itself, because logIn already does. The setup should pin down that a login through the UI alone produces exactly one assigned device and a stored token. I still need to check that other uses of signIn are unaffected.